The player-screen tests each build their screen entities by hand, copying field by field what the splash screen's setup methods fill in, for the favourites list, the song list pager, the video list and the base screen. These copies can drift from what the app actually sets, so a test can pass against a configuration the app never uses, or break when only the app changes. Tests should get their entities filled the same way the app fills them at start, so that they exercise the real configuration. Tests should deviate from it only where they state so explicitly.

Today the favourites test's setUp calls FavouriteListFragment.initFavouriteListFragment with an entity from a private favouriteListEnt helper. Its comment says it mirrors SplashAct.setupFavouritesScreen. The helper sets layouts, ids, drawables, Color.RED and Color.WHITE highlights and a set of feature flags. The song list pager test, the video list test and PlayerFixture.baseEnt do the same for their screens. Every one of these is a second source of truth. Nothing ties them to the app's setup, so when a field or flag changes in the splash screen the tests keep checking the old configuration.

The cause is that the fixture builds entities itself instead of asking the app to. I want PlayerFixture to fill every screen's entity through the app's own start-up path, as the app does at start and as EntityMonitor does on a restart. The tests then stop carrying copies. I could keep the per-test helpers and add a check that they match the app, or have each test call the one SplashAct setup method it needs. Both still leave each test deciding which pieces to set up, and partial setup is how copies drift. Filling all entities at once is simpler and matches what a real launch does.

For this test, setUp keeps resetting the playback state and registering a HomeItemCls whose fragment is FavouriteListFragment. It just stops initialising the entity itself, and the now-unused Color and FavouriteListEnt imports go away. The starting helper the test uses probably goes through PlayerFixture, and I still need to check that it fills the entities before the activity is built. One edge case is a test that needs a value the app does not use. The pager test wants pages of two songs. It fills the entities first, then overrides SongListPagerFragment.songListPagerEnt.single_list_size and builds the activity itself. The video test drops its own helper in the same way.

The existing assertions should keep passing unchanged: the favourites list shows the first count songs and highlights and toggles items as before. If the app's real favourites entity differs from the old copy, for example in highlight colours or which item buttons are required, a test failure here shows that difference. I would then fix the test to match the app, not the reverse.